After exporting streams to a shapefile from the watershed menu, the confirmation telling the user where the file was written comes up as a warning. Nothing went wrong, so it should be a plain informational message. This also drops the menu's only dependency on the rma.util IO helper.

The export action appends ".shp" to the chosen path if needed and writes the stream alignment through StreamAlignmentToShapefile.exportToShapefile. It then reports success with RMAIO.postWarning(getFrame(), ...). That helper probably shows a warning-styled dialog, which is misleading for a normal success notice. The only reason the class imports rma.util.RMAIO is this one call.

I'll use Swing's own JOptionPane.showMessageDialog with the same frame parent and the same "The streams were written to " + path text. Its default type is an information message, which fits. The class already builds its UI from Swing (JFileChooser, JMenu, SwingUtilities), so this adds no new kind of dependency. Then I can drop the RMAIO import and add JOptionPane. Nothing else in the file should need to change, but I'll check that RMAIO isn't used anywhere else in it. A test or manual check should confirm that a successful export shows an informational dialog naming the final path, including the appended ".shp".